Picking an entry in the single-choice date pickers of the history-location dialog should reliably update the chosen start and end values. Today the app's single-choice listeners use several different callback names, so a selection may not reach these pickers' handlers.

Both pickers in this dialog, built with DialogFactory.create(2, activity), attach an anonymous SingleChoiceListener and override onItemSelected(which). They then branch on mode: for example, mode 0 stores a one-based day, and the second picker sets selectStartPosition. The single-choice dialog itself calls a callback named onChoice, and other screens override onItemSelect, onItemChoose or onSingleChoice. The callback name is therefore inconsistent across the project, and these overrides probably don't line up with what the dialog calls. I am settling on one method, onSelected(index), on SingleChoiceListener and having the dialog call only that.

Here I rename both overrides to onSelected and leave the bodies alone, so the index handling and the one-based day storage stay the same. I could instead switch to the new OnItemSelectedListener bridge, which forwards onSelected to onItemSelected, but overriding the single callback directly is simpler and matches the other call sites. The remaining implementers in other modules still need a look so that none keep an old name. A test should confirm that choosing index 0 in mode 0 still stores day 1, and that the second picker's choice reaches selectStartPosition.